The schedule-related protobuf message classes, including BlockingSchedule and its siblings ScheduleModification, StationSchedule and UpdateBlockingRequest, carry a large set of accessors that nothing in the project calls. These are the clear, has, single-add and getter variants, on both the message and its Builder. They inflate method count and make it harder to see which fields the app actually reads or writes. Trim each class down to the operations the code really uses. Encoding and decoding of these messages must not change, and every existing caller must still compile and behave as before.

Right now BlockingSchedule exposes the full generated accessor set for every field. There are private instance mutators like clearId, setConfig, clearConfig, addDurations, clearDurations, addEntries, clearEntries, addStationSetIds, clearStationSetIds, clearTarget, clearModification and clearScheduleModification. There are has-checks for config, target, modification and scheduleModification. There are public getters getModification and getScheduleModification. Its Builder mirrors nearly all of these. The app only builds these messages with a handful of calls and reads a few fields back, so most of this surface is dead weight. The same pattern appears in StationSchedule, ScheduleModification and UpdateBlockingRequest, so I'm treating this as one cleanup across the schedule messages.

What the code does use, as far as I can tell, is this. On the message side it reads getId's setter path, getConfig, getDurationsList, getEntries/getEntriesList, getStationSetIdsList and getTarget. On the Builder side it uses the addAll variants for durations, entries and station set ids, setTarget, both setModification overloads and setScheduleModification. I keep exactly those, plus the private instance methods they delegate to, such as setTarget, setModification, setScheduleModification, addAllDurations and addAllStationSetIds.

Everything else goes. That includes getModification and getScheduleModification, which leaves those two fields writable through the Builder but not readable through a Java getter. I believe that's fine because nothing reads them. Before deleting, I grep the whole project for each name being dropped, not just this file, because a Builder method like hasConfig or clearTarget could be called from UI or repository code. I could mark them deprecated instead, but that keeps the bloat and the ambiguity, and unused private methods can't be deprecated meaningfully anyway. Outright deletion is simpler.

The backing fields themselves (id_, config_, durations_, entries_, stationSetIds_, target_, modification_, scheduleModification_) must stay untouched. Lite messages probably serialize and parse through field-level metadata rather than these accessors, so removing methods should not change the wire format. I still need to confirm that the message-info table refers only to fields. One spot needs care: I'm dropping ensureEntriesIsMutable on BlockingSchedule, yet the Builder keeps addAllEntries. So I have to check that the instance-side method backing addAllEntries doesn't depend on that helper. The compiler will flag it if it does, and in that case the helper stays.

The sibling classes get the same treatment, and their own edge cases need the same check. StationSchedule keeps its private clearEntries and the Builder's addTags and setType. It loses the tag bulk-add, the int-valued type accessors and clearStationSetId, so I confirm nobody sets the enum by raw value. In UpdateBlockingRequest, getStationIdsList disappears while ensureStationIdsIsMutable and addAllStationIds remain, so the remaining addAll path must still compile. ScheduleModification keeps getTimeZone and getTimeZoneId but drops the newBuilder overload that takes a prototype. That overload is the one most likely to have an external caller, so I search for it specifically.

For verification, the primary check is that the project compiles cleanly after the removals. Beyond that, a test should build a BlockingSchedule with config, durations, entries, station set ids, target, modification and scheduleModification set. It should serialize the message, parse it back, and assert that the bytes match what the previous code produced. It should also assert that the retained getters return the same values. A similar round trip for ScheduleModification and StationSchedule would confirm that trimming accessors left serialization intact.